The Ticket model still takes the project's own `Database` handle in every permission and visibility check: creating a ticket, `canAccess`, `canModify`, `canCancel`, `hasItemsNotVisibleTo`, the modify and status messages, and loyalty redemption. Callers that already hold a plain Realm cannot call these checks without converting. The merge path also fetches its own handle through that wrapper. Ticket should work directly with Realm instances, like the rest of the data layer, so that callers can pass the Realm they already have. Ticket behaviour must not change.

Today Ticket imports `data.store.Database` and uses it as the parameter type for everything that touches stored data:
- the constructor that applies default values,
- `hasItemsNotVisibleTo` and its helper `countsForEmployee`,
- `canAccess`, `canModify` and `canCancel`,
- `getModifyMessage` and `getStatusMessage`,
- `canRedeemLoyalty`.

In the merge logic, when the source employee can't be taken over, it calls `Database.getInstance()` to run `assignEmployeeFromItems`. It calls it again to look up the logged-in employee as a fallback so that `employee` is never left null. Each of these methods only passes the handle on to `DataAccess` or `ApiConfig.checkPermission`, or to another Ticket method. Ticket never uses the handle itself.

Elsewhere the data layer is called with Realm. The previous-service adapter, for example, hands `Realm.getDefaultInstance()` straight to `DataAccess.getServiceById`. So the need is a matching type at Ticket's boundary, not new behaviour. I am changing the import to `io.realm.Realm` and retyping each of these parameters to `Realm`. In the merge path, `Database.getInstance()` becomes `Realm.getDefaultInstance()`.

I could keep `Database` and add overloads that take `Realm`, or make callers unwrap. Overloads would double every permission method on Ticket for no gain, and the two sets could drift apart. Retyping in place keeps one set of methods. The compiler will then list every caller that still passes the old type.

The conditions inside the methods stay as they are:
- `canModify` still returns false for a ticket that is not open.
- An empty item list is still never hidden.
- An item with employee id 0 still counts.
- Open tickets are still checked against permission 52 and closed tickets against 42.
- The employee check still falls back to permission 204.
- `canCancel` still requires permission 42.

`DataAccess.isPermissionLevelAllowed`, `DataAccess.getLoggedInEmployee` and `ApiConfig.checkPermission` receive the handle unchanged. They need a look to confirm they accept a `Realm`. If any still expects `Database`, it has to move too, or Ticket will not compile.

Realm instances from `getDefaultInstance` are reference-counted and tied to a thread. The merge path opens up to two instances on whatever thread runs it and does not close them. That is the same number of lookups as before, but the lifecycle deserves its own look rather than being taken as correct. The constructor's `realm` argument is used on the caller's thread, so callers must pass an instance that belongs to that thread.

Beyond this file, every caller of these Ticket methods and of the constructor must now pass a `Realm`. That probably includes the screens that build permission messages and decide whether a ticket can be edited, cancelled or redeemed. I will let the build point them out rather than guess at the list.

Tests should pin down that behaviour is unchanged under the new type:
- `canModify` returns false on a ticket that is not open.
- `hasItemsNotVisibleTo` returns false for an empty item list.
- `countsForEmployee` returns 1 for an item with employee id 0.
- `canRedeemLoyalty` is false when the loyalty balance is zero, whatever the permission level.
- `getModifyMessage` returns the "Permission is required to modify …" text when the matching permission is missing.
- After a merge where neither the source nor the items supply an employee, the ticket's employee is the logged-in one, not null.